The transactions list misbehaves in several ways. When rows are recycled while scrolling, a row can keep the date, time, amount, card number or transaction id of an earlier transaction, and a row can appear already expanded. Negative amounts come out wrong; -5 cents should read "-0,05€". A card number shorter than 12 characters crashes the list. Pages also do not load reliably: the loading row at the bottom is not always announced to the list. Each row should show only its own data, start collapsed, format any amount correctly and never crash.

In the bind method of TransactionListAdapter, each field is set only inside a `?.let` on the item's value, so a null date, amount, pan or transaction id leaves whatever the recycled TransactionViewHolder showed before. The holder's `isOpen` state is never reset either, and its own comment says bind doesn't reset it, so an expanded row carries its open bottom section to whatever transaction lands in it next. I'll blank the five text fields and call `close()` at the start of bind. `close()` is private, so it has to become visible to the adapter, and the comment on `isOpen` should then say that bind closes it. Because `close()` returns early when the holder is not open, calling it on every bind is cheap.

The amount uses `Math.floorDiv(it, 100L)`, which rounds toward negative infinity. For -5 that gives units -1 and cents 95, so the row reads "-1,95€". Rather than patching the floor arithmetic, I'll split the absolute value into units and cents and add a leading minus when the amount is negative. That also covers values between -99 and -1, where the units part is 0 and has no sign of its own. The pan uses `substring(12)`, which throws on anything shorter than 12 characters and shows more than four characters on anything longer than 16. `takeLast(4)` shows the last four characters in every case and never throws.

When a page is added, the inserted range starts at `startPosition`. Going by the comment, that is probably the placeholder's old index, which may not be right when there was no placeholder to remove. Computing the start as `allItems.size - items.size` after `addAll` depends only on the list itself. The trailing null placeholder is also added to `allItems` without any notify, so the RecyclerView may never show the loading row. I'll add `notifyItemInserted` for it.

The fragment's scroll listener still needs a look. Its check is `findLastCompletelyVisibleItemPosition() - getItemCount() < 1`, which holds for every position, so it probably asks for the next page far too early. It should load only once the loading row is fully visible, and never after the last page, when there is no placeholder. A test should check that a full first page followed by its placeholder gives 16 items and that no second page comes until that row is scrolled into view. It should also check that a short last page stops further requests, and that a row's pan and amount text come out right.